Picking an image from the gallery can crash the camera code or leak resources. The input streams opened on the picked image's URI are never closed. If the picked content cannot be decoded, the code goes on to read the decoded bitmap's height and width anyway and fails. Streams should be released, and undecodable picks ignored without crashing.

In both gallery branches of ICameraImpl, I open the URI through the ContentResolver and pass the stream straight into BitmapFactory.decodeStream. That leaves nothing to close. On devices where content providers hand out file descriptors, these streams pile up over repeated picks. I'll hold the stream in a local InputStream and close it right after decoding. This applies to both the sizing pass that fills bigbmp with the dst options and the later decode into bitmap with options. close() can throw IOException, but the catch only covers FileNotFoundException. So I need to confirm that the enclosing method or an outer handler deals with IOException, or the new calls won't compile.

The crash comes from the next step. decodeStream returns null for content it can't decode, and bigbmp also stays null if opening the stream throws. Right after that, the code calls bigbmp.getHeight() and getWidth() to estimate the original size, the ×100 scaling described in the comment. An early return when bigbmp is null avoids the NullPointerException. A test should pick a non-image or unreadable URI and check that nothing throws. A second test should repeat valid picks and check that decoding still gives the same estimated size.